The DRM session manager registry returns its managers under an opaque type named setHomeButtonEnabled. Callers cannot tell this is a Media3 DRM session manager. getSessionManager should expose the real Media3 type so the DRM code reads and type-checks plainly against the player API.

Right now getSessionManager looks up the map by DrmConfigKeyFactory.keyFor(config), casts the result to setHomeButtonEnabled and returns it. It returns null when no manager is registered for that key. That name is unclear, and the registry only ever stores ReleasableDrmSessionManager instances. That class is being moved to implement androidx.media3.exoplayer.drm.DrmSessionManager directly, over DefaultDrmSessionManager, DrmSession and Format. So the registry's return type and cast should name DrmSessionManager. I keep the contract as it is: the null check through MotionButton1, the lookup key and the null-on-miss behavior. I don't narrow the return type to ReleasableDrmSessionManager, because callers probably only need the Media3 interface.

The map is still a raw LinkedHashMap, so the cast remains. Callers of getSessionManager probably still expect the old type and need a look to move them to DrmSessionManager. A test should pin two things. First, a manager added with addSessionManager comes back as the same instance for an equal config. Second, an unregistered config yields null.